The identifier statistics gate in DispatchRunnable adds the VAID null count twice and never includes the OAID null count. If the only activity is OAID lookups that returned null, nothing is reported. The gate should sum each counter exactly once, so any recorded activity triggers sending.

The comment says statistics go out only when the sum is positive. The sum is built from oaidTotal, which covers the OAID query, success and fail counts, then the local vaidNull, then a VAID group that already contains vaidNull, then the full AAID group with aaidNullCount. So VAID nulls are counted twice and IdentifierClient.oaidNullCount is never counted. Because the check is only total > 0 and the counts are probably never negative, the double count never wrongly suppresses a send. The real failure is the missing OAID null count: when OAID nulls are the only nonzero counter, the sum is zero and the report is dropped.

The smallest fix is to put oaidNullCount where the stray vaidNull sits. That leaves each of the four counters per identifier summed once and keeps the existing grouping. I could fold oaidNullCount into oaidTotal instead, but that local may feed into the report later in the method, so I'll check how it is used before changing it. A test should set only oaidNullCount to a positive value and expect a send. It should also confirm that having every counter at zero still means nothing is sent.